In GalleryDetailActivity, the Handler that reports share results passes a raw 0 as the Toast duration for every message it shows. These are "Share Ok", "Share Failed", "Sharing Start", the gallery save path and "Verification Error". The bare number hides the intent and draws lint warnings. The calls should state their duration through the platform's named value, with no change to how long the toasts stay on screen.

Every branch of the handleMessage in GalleryDetailActivity except the 999 one builds its Toast with the literal 0. The branches are what 1, 2 and 3, what 99, and the fallback else. The else fires whenever what is none of the handled codes. The 999 branch reads a path from msg.obj. It makes no Toast of this kind in the lines I'm touching, so I leave it alone. Toast.makeText only accepts LENGTH_SHORT or LENGTH_LONG, and 0 matches LENGTH_SHORT. A reader has to know that value to see that these are short toasts, and lint marks the argument as a magic number.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I won't use LENGTH_LONG or a local constant. The first would change behaviour, and the second would only duplicate what the framework already names. The same cleanup is going into other screens, such as the SlidingMenu modes and the HTTP status check. There's no logic to test beyond confirming that the messages and their short duration are unchanged.